The one-argument callbacks on the main screen, such as the journal import/merge handler, implement a project-specific single-method interface. Kotlin and Compose code cannot call them as ordinary functions. Every such callback should be usable directly as a standard Kotlin one-argument function, so call sites need no adapters.

Right now sk0 implements w50 and does its work in h(Object). It switches on kind over the journal cases: merging, replacing the month's payslip, and the orderings for kinds 3 and 4. Other callbacks use other interfaces. ModeSwitchFunction uses an apply method, and v1 implements Callback1 with an invoke that only forwards to h. Because the shapes are mixed, anything that expects a Kotlin lambda can't take these objects without a wrapper. I'll have sk0 implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so the try/switch logic and the null-or-message result don't change. I prefer this to keeping w50 and wrapping at each call site, because wrappers spread the problem around.

The same change has to reach i40, SettingsLambda, yk0, dl0, ge0, StateSetter and the other callbacks. Any caller that still calls .h() must be switched to invoke. Whether w50 can be deleted afterwards still needs a look. A test should confirm that invoke on sk0 returns the same result h used to for each kind.